The main screen picks its starting tab with a bare 0 in two places: the root fragment load and the bottom bar's current position. Both should say the first bottom tab by name, so the starting tab is explicit and the two stay in step.

Right now MainActivity fills mFragments using the BOTTOM_TAB_* indices, but then passes a literal 0 as the show-index to loadMultipleRootFragment. It also calls bottomBar.setCurPosition(0) at the end of the bottom-bar setup. The code works only because BOTTOM_TAB_FIRST is probably 0. The literal hides the fact that the visible fragment and the highlighted tab have to match. If anyone changes the tab constants, one of these could drift away from the other without anyone noticing.

I'm replacing both literals with BOTTOM_TAB_FIRST, which the fragment array already uses. I'm not adding a separate "default tab" constant, because the existing tab index already says what I mean. I'm not changing behavior. A quick check that the app starts with the first fragment shown and the first tab selected is enough to confirm it. I should still check BOTTOM_TAB_FIRST's actual value where it's declared.